Progress is not reliably kept when the game goes to the background or the window closes. Coins, best score, level and settings should all survive a restart without depending on the right in-game moment to save. The view should also frame slightly lower.

At present, PopupActions does not override the application's pause hook, so nothing is persisted at the point where the app is backgrounded or closed. Saving probably happens only at scattered points during play, for example the test used to call saveBest explicitly after setting a score. If the window closes between those points, progress is lost. The fix is to override pause() and call SaveData.instance.save(). The libGDX lifecycle calls pause when the app goes to the background and before dispose on close, so this one hook covers both. I prefer it over dispose alone, because dispose is probably not always reached on mobile.

The test for restarting the game should call harness.game.pause() before it builds a new SaveData. It should then check that coins, best score, ball, skins, level, lap and sound all come back. I also move the camera's lookAt target to y = -0.6 to frame the scene a little lower. That change is independent of saving.